Tapping an image to show or hide a topic's tags reads its width from a holder field, `tagLayout`. That field no longer matches the holder's view fields, whose names follow the layout ids, so the tag containers are now reached as `relativeLayout1`. The listener should measure the container that is actually inflated, so the recorded tag layout width and the logged widths stay correct.

On ACTION_UP, when `owner.busy` is false, `ImageTouchListener` stores `holder.holder.tagLayout.getWidth()` into `owner.tagLayoutWidth`. It then looks up the tag views in `tagViewsByTopic`, shows them, logs the width again and sets `busy` to true. On the other path it hides the views, logs the width and clears `busy`. All three width reads go through `tagLayout`. The tag containers are now exposed on the holders as `relativeLayout1`, and the sibling toggle listeners are being pointed at that field. So this listener should read `relativeLayout1` in all three places.

I am changing only the field access, not the show/hide logic, the `busy` flag or the map lookup, so behaviour stays the same apart from which view is measured. I should still check that the holder class really declares `relativeLayout1` and that it is the same container `tagLayout` stood for. Otherwise the stored width would quietly change meaning. A test should tap a row and confirm `tagLayoutWidth` equals the container's measured width, and that the tags appear and then hide on a second tap.